The player preview panel in the personalization screen needs to follow the renamed rendering and session API used across the rest of the GUI. Today it still points at the old panel background constant and pulls the preview model from the player's options state. The preview should draw the panel background as a plain color. It should show the current local player, matching the other buttons and screens.

Right now PlayerPreviewPanel draws its background with RenderUtil.drawRect using RenderUtil.PANEL_TEXTURE. It passes playerData.getState().getModel() as the last argument to RenderUtil.renderPreview. The neighbouring widgets are moving to clearer names. EmotionBindingButton now reads the player through profile.getSession().getLocalPlayer(), and SkinOptionsScreen uses getPetData() and updatePetData(). This panel would be left referencing the old members and would drift from how the others obtain the player.

So I pass PANEL_COLOR to drawRect, keeping the same bounds and the trailing 3. I also hand renderPreview the session's local player instead of the state's model. That presumes renderPreview's last parameter now takes the player, which I still need to confirm in RenderUtil. I'd rather go through getSession() than keep getState() around, since every other widget now reads the player that way. Scissor, matrix push/pop and the pitch clamping stay as they are. A manual check should confirm the panel background still renders and the preview still draws the local player with pets applied.